The delivery-prediction search action in SearchEditorActionListener still talks to the order-approval screen through old members, showProgress() and deliveryPredictViewModel. The screen now keeps its prediction view model as approvalViewModel. The action needs to reach the screen's current state and request-start handling so delivery prediction keeps working from the approval screen.

Right now, when the delivery-predict branch runs, the listener reads the optional email and phone, takes the fragment from item.deliveryPredict.activity, calls showProgress(), and pulls deliveryPredictViewModel. If that is null it throws UninitializedPropertyAccessException. OrderDetailApprovalActivity holds its DeliveryPredictViewModel as approvalViewModel, but it was private. I'm making it public along with editLauncher, so the listener should read approvalViewModel directly. That is cleaner than adding a forwarding property. I'll switch the progress call to onRequestStarted(). I still need to confirm it exists on that activity and that it shows the same loading state. Otherwise the user gets no feedback while the request is in flight.

The null case stays the same: it still throws, and the message now names approvalViewModel so a crash points at the right field. predictDelivery and observing with fallbackActivity and callbacks are unchanged. I should search for other callers of the old names and update them too. A test should fire the predict action and check that onRequestStarted is called and predictDelivery gets the order number, email and phone. It should also cover the switch being off, where phone is null, and a missing view model, where the named exception is thrown.